The provider profile's load coroutine should pass every event from the view model's events stream on to the send-event handler for as long as it runs. Today it hands the stream to an unclear helper, so delivery and cancellation are not tied to this coroutine.

Right now the body of LoadDataCoroutine.invoke wraps viewModel.events with g1 and a SendEventCoroutine, then passes that to com.bumptech.glide.d_2.N. That name tells me nothing. I can't tell from here whether N collects the stream, and if it does, on which scope. The class comment says this is a suspending body that passes events on, so the events should be collected right here. Collection should suspend this coroutine and end when its scope is cancelled. The plain fix is to keep the g1(...) wrapping and call the no-argument collect() on it, importing kotlinx.coroutines.flow.collect. I am not switching to launchIn on the scope argument. That would start a second job and return at once, and then cancelling invoke's caller would no longer clearly stop delivery.

One edge case matters. If events never completes, invoke now never returns until its scope is cancelled. That is what I want from this body, but any caller that expects invoke to return still needs a look. The scope parameter stays unused. A test should emit values on viewModel.events and check that SendEventCoroutine sees each one in order. It should also check that cancelling the collecting job stops any further delivery.